Today the studio's start-up only lists the controller scripts it can find and then exits. Nothing the user has set up survives a restart, and no controller actually runs. Starting the studio should bring up its modules and widget types, start every controller the user has added, and pass each line typed on the console to the running controllers. When input ends, it should stop them and remember the controller list (name, vendor, class and MIDI ports) for the next start. The settings file should default to one under the user's "Drarovan Studio" folder and be overridable with the `drarovan.settings` system property.

Right now `main` works out the resources and user-script folders and enters a Rhino `Context`. Inside it, it builds a `ControlSurfaceFactory` through `createControlSurfaceFactory` and prints the available controllers, then exits the context. That is the whole program. There are no modules and no controller preferences, nothing reads from the console, and nothing is written to disk. The real application needs the controllers from the preferences to start, receive input and be kept between runs.

The preferences node, `ControllerPreferences`, can hold a `ControlSurfaceRegistry`, and it falls back to the application's registry when none is set. So I build one registry from `resources/control-surface`, the user scripts, the log and `VERSION`, and hand it to the preferences. I print the factory's controllers from that registry. The registry probably handles the script context itself, so `main` no longer enters and exits `Context` directly. Whether `createControlSurfaceFactory` is still needed anywhere needs a look. Modules come first: one `ModuleRegistry` with the common atoms installed, then the widget modules registered. I put that in its own public method so a test can call it without running the whole program.

For persistence I use a plain `Properties` file rather than anything heavier. Each controller gets keys `controller.N.id`, `.name`, `.vendor`, `.inputs` and `.outputs`, with port names joined by commas. Loading walks N upward from zero and stops at the first index that has no id, so the list is dense. A missing settings file simply means there are no controllers. Port names are split with a limit of -1 so that trailing empty names, meaning ports not chosen yet, keep their places. An empty string becomes no ports at all. I read and write in UTF-8 through explicit readers and writers so device names outside Latin-1 survive. Before writing I create the parent folder from the absolute path, because a relative path with no parent would otherwise give a null parent. The vendor is written from `getDescription()`, and I should check that this matches what `addController` stores as the vendor.

Starting goes through the `ControllerManager` for each controller in the list. If one throws a `ControlSurfaceException`, I print that controller's name with the message and carry on, so one broken script does not keep the rest from running. The hosts that did start are collected. Each line read from standard input goes to every running host's `onUserInput`. When input ends, every controller in the preferences is stopped, not just the running ones. Only then is the list saved. Because reading and saving can both fail on I/O, `main` now declares `IOException`.

The summary line reports the number of modules, widget types and atoms. It also reports the controllers available and failing, and the number running. The failing count adds the console log's recorded first errors to the factory's failing classes. That means `ConsoleLog.mFirstErrors` has to be reachable from here, which I should confirm.

Tests should pin `startModules`: the number of modules, that `float_core` is present, and the widget and atom counts, with each type having been initialised or not as expected. A second test should do a load and save round trip with a temp file. It should check names, class ids and port arrays, including unchosen ports in the middle and at the end, and confirm that a missing file adds nothing. It would also be worth checking that a controller whose start fails is reported and left out of the running list, while the others still start.